In the video list, a row whose item has no poster URL (null or empty) shows whatever thumbnail its recycled view showed before. That gives the wrong video a picture from another item. Such rows should show the loading placeholder instead, so every thumbnail matches its row.

In getView of MVideoListviewAdapter, the poster is set only when mVideo.getP() is non-null and not empty. Then Picasso loads it, resized to 100x55 dp and center-cropped, with R.drawable.new_loading as the placeholder. When there is no URL, nothing touches holder.leftImage. Because list views reuse convertView, the ImageView keeps the bitmap from the item it last showed. Worse, a Picasso request started for that earlier item may still be in flight and land on this row later.

So the else branch has to do two things. It calls Picasso.with(context).cancelRequest(holder.leftImage) to stop any pending load, then sets the new_loading resource directly. Clearing the image alone would not be enough, because a late load could still overwrite it. Using the same drawable as the loading placeholder keeps the look consistent. MPictureListviewAdapter has the same gap and gets the same fix. A test should bind a row that has a URL, then rebind the same view to an item with a null poster, then an empty one, and check that the placeholder shows and stays.